The integer-parsing helper `atoi` in `CGV`, and the default constructor of `CTimeHW`, hard-code the largest int value as raw literals, and `atoi` carries a redundant temporary. This makes the intent unclear and the code harder to read. The behaviour should stay exactly the same, with the maximum expressed by name.

Today `atoi` builds the number in a long `nValue` digit by digit. Once it goes past 2147483647 it clamps to that literal and stops scanning. If the sign was negative it multiplies by -1, then casts into a separate local `nn` and returns that. The literal is just `Integer.MAX_VALUE` written out, and `nn` adds nothing. `CTimeHW`'s default constructor passes `0x7fffffff` to `Set` for the same purpose. I replace both literals with `Integer.MAX_VALUE` and return `(int) nValue` directly, dropping `nn`.

This is purely a readability cleanup. The comparison is long against int, so widening keeps it exact, and the clamp value is unchanged. A negative overflow still clamps to -2147483647, not `Integer.MIN_VALUE`, and I leave that as it is. A test should pin that large positive input returns `Integer.MAX_VALUE`, that a large negative input returns -2147483647, and that null or empty input returns 0.